The settings screen's popup code wraps every data-binding lookup in a redundant explicit cast. Each place that fetches the binding for the WeChat cashout account popup or the WeChat bind QR code popup casts the result to the concrete binding type, even though the target variable's type already fixes it. The same pattern shows up in tab-handling code elsewhere in the app around view lookups. This is noise: it clutters the code and trips lint and IDE warnings. The goal is cleaner code that compiles and behaves exactly as it does now.

In the settings activity, the cashout account popup and the QR code bind popup both get their inner view's binding through DataBindingUtil.bind on getPopupImplView(). For the cashout popup this happens in three places: on first creation, where mViewModel is set on the binding; on later show events, where the existing binding's view model is reloaded; and on list refresh while the popup is showing. The QR code popup does it in two places: on creation, calling initData(data, 1) and setViewModel, and on reuse, calling getViewModel().initData(data, 1). Every one of these sites puts an explicit cast to PopupWechatCashoutAccountBinding or PopupWeChatBindQrCodeBinding in front of the call.

DataBindingUtil.bind is a generic method whose return type is a ViewDataBinding subtype, so Java infers the type from the assignment target. That makes the cast dead weight, and it is what IDEs and lint flag as a redundant cast. The other files have the same problem with findViewById, which has been generic in recent Android APIs. The tab selection handlers in the binding adapters, the login activity and the reward activity cast its result to ImageView or TextView for no reason. I'll remove those casts in the same pass, so the cleanup covers the whole pattern instead of one file.

There is a choice between dropping the cast and keeping it while changing the local's type to a base class, but that would force casts to come back wherever setViewModel or getViewModel is called. Dropping the cast keeps the declared types, so every call stays statically checked. Nothing changes at runtime: with inference, the compiler still puts in a checkcast against the target type, so a mismatched layout fails the same way it does today. The null case is also unchanged. If bind returns null for a view with no binding, the next getViewModel or setViewModel call still throws. This cleanup is not the place to add new guards.

No other code has to change for this. The one thing to confirm is that the project's compileSdk is new enough that findViewById is generic, which the other files depend on. A behavioural test would only confirm what is already true, so checking that it compiles without warnings and a quick manual check of both popups' reopen and refresh paths, plus tab selection styling, is enough.